The purchase screens show no prices and cannot sell anything: the offers list is always empty and the super-sale always answers "not purchased". The remote IAP config should be able to list each plan as the store describes it, so screens can show real prices and buy through Play Billing.

Right now IAPConfig carries only timing and discount settings, such as iap_time_discount and iap_discount_subscription_type. Nothing in it describes a product. Because of that, IAPEngine.getOffers has nothing to report, and QonVersionSaleUtils hands back a null sale product and answers every purchase with false. I want the config to carry a map from SubscriptionType to the plan's store listing, kept as raw SkuDetails JSON. That way the remote config and the test config can supply plans exactly as the store lists them, with no extra model type to keep in sync. A helper on IAPConfig then turns an entry into a SkuDetails object when a caller needs it.

The helper has several cases to handle. The map can be null, which is the default. A type can be missing from it. And SkuDetails can throw JSONException on bad JSON. In all three cases the helper returns null, so callers treat that plan as not offered instead of crashing.

On the caller side, IAPEngine builds its IAPModel from the weekly, monthly, yearly, lifetime and sale plans. QonVersionSaleUtils picks the regular plan and the sale plan based on the discount type.

Tests should store a config with several plans, including a weekly plan with a free trial. They should check that the prices show up, that missing plans come back as null, and that no plans at all means no offers.